In the on-duty schedule list, a row whose schedule has no time sometimes shows a time from another entry. This happens because list views are recycled. Rows without a time should show an empty time field, so that users never see a wrong schedule time.

In `fillValues` of `MyScheduleAdapter2`, the adapter only calls `setText` on `holder.schedule_time` when `scheduleVo.getScheduleTime()` is non-empty according to `TextUtils.isEmpty`. Views are recycled through the view holder. When the time is null or empty, the view therefore keeps whatever text it had from the row it last displayed, and the existing comment even says the text is left untouched. That stale value is the bug.

The smallest fix is an else branch that sets the time text to an empty string. I'm choosing this over always calling `setText(scheduleVo.getScheduleTime())`, because the null/empty check stays explicit and both null and "" end up as a clear blank. I'll update the comment to match. The `schedule_info` line is outside this task and I'm not changing it. A test should bind a row that has a time, then rebind the same holder to an item with a null time and with an empty time, and assert that the text is empty each time.